The number adapter and its neighbours are written against opaque types like p90, mp, rp, aw and js, instead of Gson's own TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException. It relies on Formats helpers that turn integer token codes into JsonToken ordinals. This makes the code hard to read and to check against Gson's behaviour. Callers also have to catch an unclear exception type when a non-number is read. It should speak Gson's API directly while keeping the same results: numbers and numeric strings parsed, null yielding null, and other tokens rejected with a message that includes the path.

Right now NumberTypeAdapter extends p90. Its read method, b, takes an mp reader and calls F() to get an int token code. It maps that code through Formats.r to a JsonToken ordinal and checks for 5 or 6 (STRING or NUMBER), delegating to Formats.a, which picks a ToNumberPolicy by numberType. For 8 (NULL) it calls B() and returns null. Anything else goes to d10.g with "Expecting number, got: " plus the token name and path, followed by an unreachable-looking return null. Writing calls y on an rp writer. None of these names explain themselves, and the int-code round trip through Formats is pure indirection.

I'll have the class extend TypeAdapter<Object> and override read and write. Read peeks a JsonToken and compares it against STRING, NUMBER and NULL directly. It reads via ToNumberPolicy.values()[numberType].readNumber(reader) and throws JsonSyntaxException with the same message text built from the token and getPath(). Write becomes writer.value((Number) obj). Throwing directly, rather than calling a helper that throws, removes the dead return null. Once nothing uses Formats.r, s and a, they can go, leaving concat and l.

Other pieces have to move together. The factory aw becomes NumberAdapterFactory and holds a TypeAdapter<Object>, and NUMBER_FACTORY's type follows. AtomicTypeAdapter takes a TypeAdapter<Object> delegate and uses beginArray, hasNext and endArray. Other p90 subclasses probably need the same treatment, which still needs a look. The existing test should pin down several cases: "5" and "\"6\"" both yield longs, null yields null, and "true" raises JsonSyntaxException whose message contains "$". It catches js today and needs to catch JsonSyntaxException. Indexing ToNumberPolicy by numberType assumes the enum order, the same assumption as before.